Tapping a search field that is built on DebounceEditText does not focus it the way a finger tap should, and that field only searches while it has the focus. Our journey tests miss this because they hand the field focus from code, or skip focus entirely. The casino and sports search tests should tap the field the way a person does, so they fail whenever a tap leaves it unfocused.

The casino journey test gets the field ready with search.requestFocus() and then calls setText. The sports test calls setText on R.id.search with no focus at all. A phone enters touch mode at the first touch, and in touch mode a view takes focus from a tap only if it is focusable in touch mode. Our test window probably never enters touch mode, so requestFocus succeeds whatever the field's attributes are. The likely cause is DebounceEditText passing 0 as defStyleAttr, which drops the EditText style and the touch-mode focusability that comes with it. So the fix there is android.R.attr.editTextStyle, and the tests need to stop hiding problems like this.

I'll add a helper, fingerTap, on View. It switches the view's ViewRootImpl into touch mode and idles the main looper so the mode change settles. It then dispatches an ACTION_DOWN and an ACTION_UP through rootView at the view's centre, computed from getLocationInWindow plus half the width and height, and idles the looper again. Routing the events through the window's root, and not through performClick, lets the real focus-on-touch path decide. The view has to be laid out, or the centre lands at its corner. I'll make the helper internal so SportsJourneyTest can import it. That test should assert search.isFocused right after the tap and before typing, which pins the focus behaviour down directly.